The shared helper class that the filler routines and a few app classes depend on lives in androidx.fragment.app under a single-letter name. Its methods are also single letters: d, p, q and z. Call sites such as e.d(171) or e.z(list, ...) tell a reader nothing, so the comments next to them ("four added by e.z") have to explain what the call does. I want the class and its methods to have descriptive names, with every caller and every comment that mentions them updated to match. Behaviour must stay exactly the same.

The helper class in androidx.fragment.app is named e. It has a few static methods. d(bound) returns new Random().nextInt(bound). The p overloads build an ArrayList from varargs, from two items plus an array, or from five generic items. q builds a one-entry HashMap. The z overloads append items to a list. NoiseReport leans on these everywhere: random ints feed the "Useless calculation" arithmetic, p seeds lists, and z adds four more items before a shuffle. The comments in this file already work around the bad names, for example "four added by e.z" and "depends only on the returned int and e.d(10)". That is a sign the names are the problem.

I'll rename the class to SharedHelpers and give each method a name that says what it does: d becomes randomInt, p becomes newArrayList, q becomes newHashMap, z becomes addAll. I'm keeping the same package, so each caller only needs a changed import and changed call names. Moving the class to a different package or folding the helpers into ListUtils would touch more code and mix in a layout change with the rename. Every method body stays the same. The only change is in the names.

Overloads need care. There are three newArrayList overloads and two addAll overloads. The Java rules for picking an overload don't depend on the method name, so any call that used to resolve to the five-argument generic p, or to the four-String z, resolves to the same renamed method now. One trap is addAll: Collections.addAll has the same name. Our static method is called with a qualifier everywhere (SharedHelpers.addAll), so there is no clash. I shouldn't add static imports.

What the rename doesn't change: randomInt still creates a new Random on every call and returns a value in [0, bound). That means a divisor of zero can still throw ArithmeticException in the first * second - first / second expressions. The existing comment in printRandomListItemWithTimeCheck already says so, and I'm leaving it as it is. The list counts stated in the comments also stay correct, because addAll adds the same four items as before. Only the wording of those comments changes so they name the new methods.

Other places have to change too. Several DemoActivity classes and FillerRoutines import androidx.fragment.app.e and call d, p and z, and each one needs the same edits. Before I finish I should search the whole project for the old import and for any leftover "e." references, including in comments. I haven't confirmed whether newHashMap (formerly q) has callers, so that needs a check. Any Android-side references to the old name probably need a look too, such as keep rules or reflection.

For testing, the key point is that behaviour is preserved. A small unit test on SharedHelpers can check these things. randomInt(n) always returns a value in [0, n). Each newArrayList overload keeps insertion order and gives the expected size, with the two-plus-array overload putting the array items after the first two. newHashMap holds exactly one entry. Both addAll overloads append in order to an existing list. A clean compile of the whole project is the main check that no caller still refers to e.